The app's JSON parsing helper is called `l.e` in `com.igexin.util`, so call sites such as the quick-add screen's `foodData = l.e(FoodBean::class.java, data)` say nothing about what they do. The helper and every place that calls it should have a name that clearly says it parses JSON into an object of a given class. Parsing behaviour must not change.

Today `QuickAddActivity` reads the "quick_add_data" extra and, in both the `3` branch and the `else` branch, passes it to `l.e(FoodBean::class.java, data)`. That helper is only a wrapper around `Gson().fromJson(json, clazz)`. The name `l` with method `e` tells a reader nothing. I am renaming the object to `JsonHelper` and the method to `fromJson`, and keeping the `@JvmStatic` signature and body as they are, so results and nullability stay the same. Because it is a pure rename, the `as FoodBean?` casts can stay untouched.

I would rather rename in place than swap every call for an inline `Gson().fromJson`. The rename keeps one shared entry point and keeps each call-site edit to a single line. Every importer of `com.igexin.util.l` has to move over in the same change, or the build breaks. That includes the food, message, fasting, reminder and boot screens, `MyApplication` and the push service. The separate `com.tencent.connect.auth.d.e` helper is renamed to `AppHelper.fromJson` alongside it. No behaviour changes, so compiling the project is the real check. A quick test could confirm that `fromJson` still returns the same `FoodBean` for a given string.